The wrapper-chain test walks the whole class list twice, once to initialize each class and again to check pritanex names, resolving each class a second time for the lookup. The name check should look up the very class it just initialized, and the test should make a single pass.

Today the test collects more than 150 class names. A first loop calls Class.forName with initialization and the test's class loader, which runs each class's register. A second loop calls the one-argument Class.forName for every pritanex class and uses the result as the key into the managedTypes map read from mono.android.Runtime. That second resolution relies on the caller's loader and discards the object the first loop already had. It probably yields the same class here, but nothing ties the two together. The map key should be the object whose initialization did the registering.

I will merge the loops. Each name is loaded once with initialization, the returned Class is kept, and for pritanex names the lower-case comparison uses managedTypes.get(type). The reflective field access stays ahead of the loop, so it still happens once. The comments go inside the loop next to the steps they describe. The assertions and the size check stay the same. A failing register still throws from the initialization step, now in the same pass as that class's name check.